Loading an OpenAPI spec fails when a schema `$ref` points into an external file whose name has no dot, such as `common#/Pet`. Files like `common.json` already work and are filed under `common`. A dotless file name should be handled the same way, with its whole name as the key, so that specs using such references load.

In RefResolver, when an external reference is met, the file name is turned into a key by taking everything before the first dot. "pet.v1.yaml" becomes "pet". That is `name2.substring(0, name2.indexOf('.'))`. With no dot, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException, which aborts the whole load. The fix is small: find the dot once and use the whole name when there is none. I keep the first-dot rule for the other cases instead of switching to the last dot, so existing keys stay as they are. The rule that the first definition stored under a key is kept also stays, so "common" and "common.json" would share a key. That fits the "same base name" behaviour.

A test in SpecLoaderTest should write a dotless file "common" that holds a Pet schema, and a YAML spec whose 200 response schema is `$ref: 'common#/Pet'`. After SpecLoader.load, the operation's RETURN_TYPE should be "common", which matches how a file with an extension is named by its key.